The drag-sort speed listener refers to the list library by unclear one-letter names: the interface `com.mobeta.android.dslv.j` and the method `a`. It should implement the library's real `DragSortListView.DragScrollProfile` and `getSpeed` API, so the drag-to-scroll channel menu compiles against the actual library and reads clearly.

DragSortSpeedListener implements `com.mobeta.android.dslv.j` and overrides `a(float slideRegionFrac, long elapsedMillis)`. The body maps the slide fraction to a scroll speed. Per its comment, above 0.8 the speed is count × 1000, and below that it grows linearly up to 8. The names `j` and `a` are unclear, and they do not match the public API of the drag-sort list library, which defines `DragSortListView.DragScrollProfile` with `getSpeed`. So the class will not line up with the real library.

The fix is a rename only: implement `DragScrollProfile` and rename the method to `getSpeed` with the same parameters and body. The speed curve itself stays as it is. This is one part of a wider move to real library names. The sibling remove and drop listeners, the `dragScrollListener` field in ContentListActivity, and the MenuDrawer and ViewPager calls move at the same time. Any other use of the old `j` type probably still needs a look. A test should check that registering the profile on the list works and that the speeds returned on either side of 0.8 do not change.